Today the row and panel views that load UI layout files reach the component-tree source through several different entry points: ResourceFactory.getSource(), create() and getInstance(). They then bind through UiBinder and store components as UiNode. The layout-loading path should go through one shared tech-source holder and loader, with a single component type. Then every view resolves layouts the same way, and the older duplicate helpers can be dropped.

In the battle field view, the HP bar layout battle_hp.bin is built with a ComponentTree whose source comes from ResourceFactory.getSource(). Components are bound with UiBinder.loadComponents, and the fields for icons, soldier bars, name and count text, and the blade and shield markers are typed as UiNode. Other views do the same job with ResourceFactory.create() or getInstance(). That leaves three ways to get what is probably the same source, and nothing in the call sites says whether they differ. I want every caller to take the source from TechSourceHolder.getSource() and bind with ResourceLoader.loadComponents. Component references should use UiComponent, the type ComponentTree.getComponent is assumed to hand back after this change.

Here that means swapping the imports and field types and the two calls in the HP-bar setup. The lookups by generalKey and countKey stay as they are. The comment about low-resolution devices still holds: the soldier bar fields can stay null, so null checks on them have to keep working after the type change. Every other panel needs the same substitution, and I still need to check that UiComponent offers the methods callers use, such as setWidthScaled. A test should load the HP bar on both high- and low-resolution profiles. On high resolution the named components should resolve. On low resolution the soldier bars should stay null without crashing.